In the local image preview screen, leaving the page before an image finishes loading can crash the app when the async result tries to fill a view that is gone. Animated GIFs also keep their memory after the page closes. Both need fixing so browsing previews stays stable.

In LocalImagePreviewFragment, the image info is loaded off the main thread and handed to a SubscriberAdapter whose onNext only checks that imageInfo2 is non-null before branching on format, with "gif" going first. If the user leaves before that result arrives, onDestroyView has already run unbinder.unbind(), so the bound ivImage is probably null and writing to it fails. The simplest guard is to also check ivImage in the same condition and skip the work when the view is gone. Disposing the subscription in onDestroyView would also cover this, but the guard is smaller and enough for a single callback.

Separately, gifDrawable is never released. In onDestroyView I recycle it and set it to null before unbinding, so its frames are freed and a later onNext cannot touch a recycled drawable. A test should leave the page mid-load and confirm no crash, and close a GIF preview and confirm the drawable is recycled.